Sending a message with a photo or video picked in the composer is broken. The send path assumes every attachment is already uploaded, so it posts the local file reference straight to the conversation endpoint, and the server gets a path it cannot use. Local attachments should be uploaded to storage first, and the message should be posted with the stored URLs. Attachments that are already remote should pass through unchanged. If storage refuses a file as too large, the send should stop before anything is posted, report that the attachment is too large, and leave the message marked failed.

Today SendActivityUseCaseImpl takes only the CommunicationRepository. Inside withContext(CoroutineDispatchers.io) it calls database.postActivity, and it maps every stored media entry straight to MediaItem2(url, type, name). The code comment says the media "are already uploaded", and the SendMessageUseCase and CommunicationRepository docs say the same. The composer, however, hands over local uris such as a file or content uri. Nothing uploads them, so the post carries a local reference instead of a storage URL. That is the root of the bug: the assumption holds in the docs but not in the callers.

I want the upload to happen inside SendActivityUseCaseImpl rather than in SendMessageUseCaseImpl, because retries go through the same path. PushSendActivityWorker reaches sendActivityUseCase() in AppComponent, and a failed message that is resent could still hold local uris. So the use case gains a StorageUploader and a FileManagerImpl. Each media entry is checked with isNetworkUri. Remote ones are reused as they are. Local ones are first copied via fileManager.copyToCache, because content uris are not always readable later. After that, storageUploader.uploadFile runs with StorageResourceType.MESSAGE_MEDIA and the activity id. The name falls back to the copied file's name, and the type falls back to its detected mime type. If the copy returns null, that counts as an upload failure (UploadFailure.General). The uploads run concurrently with async and awaitAll inside coroutineScope, since attachments are independent.

For edge cases: if any upload fails, the activity must not be posted at all, and it has to end up failed through the same path that marks refused sends failed today. A storage 413 should come back as SendMessageUseCase.Failure.AttachmentTooLarge instead of a generic failure. I still need to check how the UploadFailure values map to the send failure enum in the rest of the method. A message with no media should behave exactly as before.

Other places have to change too. The AppComponent factory now passes storageUploader() and a FileManagerImpl. The existing ConversationMessagesTest constructs SendActivityUseCaseImpl directly, so it needs the new arguments; it can pull the uploader from the app component. The interface docs on SendMessageUseCase and CommunicationRepository need rewording so they no longer promise pre-uploaded media.

In SendMessageUseCaseTest I build a real StorageUploader on KtorStorageRemoteDataSource and StorageServiceImpl. It talks to the local HttpServer through its own client with expectSuccess enabled, and that client gets closed in the teardown. The upload and post run on the IO dispatcher while the server's handler threads record requests, so the `seen` list becomes a CopyOnWriteArrayList to avoid concurrent modification.

The tests should pin down two things. First, a local file written under filesDir and passed as Uri.fromFile triggers POST /v1/resource/message, and the conversation post body contains the returned cdn URL and no "file:" reference. Second, when storage answers 413 with PAYLOAD_TOO_LARGE, the result is AttachmentTooLarge, no POST /v1/conversation is ever made, and the stored activity's status is "failed". I also add the failed-status assertion to the existing rate-limit test, so both refusal paths are checked the same way.